The patient information screen still handles profile-update errors from the API through the old ProfileErrorHelper. The rest of the app now uses the shared NIK error helper for this flow. As a result this screen is out of step with the others, and it may stop compiling once the old helper goes away. Both request paths on the screen should use the shared helper. The behaviour must stay the same: parse the error, store the update token, show the update dialog, and resend with the token if the user confirms.

Two response handlers in PatientInformationActivity have the same error branch. Each one clears profileToken and takes ProfileErrorHelper.INSTANCE. It calls parseError on response.errorBody() to get an ErrorResponse. If needsProfileUpdate is true, it stores getUpdateToken's result in profileToken and calls showUpdateDialog with the activity, binding.getRoot() and a confirm lambda. The comment on the first handler describes the flow. Confirming resends through requestPatientInfo with the token attached. Cancelling drops the token and returns focus to the ID number field. The gap is only which helper is used. The flow itself is correct.

I plan to swap in NikErrorHelper from the common package, using its INSTANCE and its equivalents: parseErrorResponse, isUpdateProfileRequired, getUpdateProfileToken and showProfileUpdateDialog. I'll keep the local name repoBridge, so the lambdas and the try block stay as they are. I'll also add the import, since the new helper lives in common and the old one probably resolved elsewhere. I considered wrapping the old helper so it delegates to the new one. That would keep two names for one concept alive, so a direct switch at both call sites is cleaner. I still need to confirm that showProfileUpdateDialog takes the same argument order: error, context, root view, then the callbacks. I also need to confirm that getUpdateProfileToken returns a String. If it returns null rather than an empty string when there is no token, a resend could attach null, so I should check that.

Both handlers have to change together. Missing one would leave the screen split across two helpers. Other callers of ProfileErrorHelper probably exist in other screens and should be checked before removing it. A test should pin down three things. An error body that flags a profile update sets profileToken and shows the dialog. Confirming reissues the request with that token. A plain error leaves profileToken empty and shows no update dialog.